The brand-product buy review screen cannot be used yet: its view model does not fit the models, use cases and side effects the app actually provides, and the screen is not registered for injection. When the order review request fails, nothing tells the user. Payment fallback reads the wrong list of the review result. Quick pay sends the card's id where the order needs its billing key. The screen should build and be injectable, load the product for the chosen size, and start from the preview bid. A failed review should reach the fragment, and a review superseded by a newer one should not.

Today the view model loads the product with getProductUseCase(productId) alone, so the size the buyer picked plays no part. The initial state copies args.deliveryMethod, although the arguments now carry a preview bid. Several intents post their side effects directly. The coupon side effect is built with couponProductId and productPrice = state.price.amount. Quick pay passes state.payment?.id, and applyReviewBid checks the chosen payment against reviewBid.agreements. None of these matches the names the rest of the screen expects. Agreements are consent items, not payment method names, so using that list to keep or replace the selected payment is wrong even if it compiles. Quick pay needs the card's billingKey, not its row id.

The more serious gap is in requestReview. The review runs in its own job launched on viewModelScope. If reviewBidUseCase throws, the exception escapes the launch, and the user gets no message. I will wrap the call in runCatching. On success I store the review bid, clear isReviewDirty, and run applyReviewBid. On failure I post BrandReviewAction.ReviewFailed so the fragment can show the error with its usual handling. One edge case matters here. The previous reviewJob is cancelled whenever a newer request starts, and runCatching catches CancellationException too. A superseded review must not surface as an error, so I skip the side effect when the throwable is a CancellationException. Rethrowing the cancellation would also be reasonable. Since the job is already being dropped, though, staying silent is enough and keeps the code short.

I could move the error handling into an exception handler on the launch, or into the use case. The launch handler would not know about orbit's postSideEffect. The use case is shared by other screens that handle errors their own way. Keeping the handling at the call site keeps the cancellation rule next to the job-replacement logic it belongs to.

For the navigation and agreement-sheet intents, I am switching from posting the side effect inline to calling same-named helpers. The companion declarations for this screen probably provide those as extensions on the intent syntax. I need to check that the name inside intent resolves to that helper and not back to the view model's own public function, because that would recurse. The coupon side effect takes productId and the whole price object, so the coupon screen decides which amount it reads. The product call also takes sizeCode, which I need to confirm is the value the screen was opened with.

Outside this file, the fragment drops the point help dialog, since the screen shows no help button. Its canProceed check casts to BaseActivity<*>. The view model and fragment need entries in the Hilt component so the screen can be injected at all. The state needs previewBid and isReviewDirty, and the action type needs ReviewFailed.

Tests should pin down five things. A throwing reviewBidUseCase posts exactly one ReviewFailed and leaves reviewBid unchanged. A review cancelled by a second requestReview posts nothing and only the second result lands. A successful review clears isReviewDirty. applyReviewBid keeps the selected payment when it is in paymentNames and otherwise picks the first, with an empty list leaving the selection as it is. Quick pay orders carry the billing key, and other payment methods carry null.